VideoCameraController no longer compiles against the reworked ADAS system interface and statistics API. It still uses the old accessors for settings, the context, the video size, the upside-down check and video-recording statistics. It needs to move to the new ones without changing what it records or reports.

There is also a real bug. When starting the recorder throws, the controller marks the run as StartFailed and ends the recording. It then falls through, overwrites the status with Started and tells the listener that recording began. A failed start must be reported only as a failure.

The controller reaches everything through getSystem(). Today that means getSettings() for the video library path, isLimitVideoLength and getVideoMaxLength, and getContext() for resources and for adding the finished file to the gallery. It calls getVideoWidth/getVideoHeight for setVideoSize and getOrientationSensor().isUpsideDown() for the orientation hint. Status goes through StatisticsManager.getInstance().getVideoRecStatistics().setStatus with the VideoRecStatuses values None, Started, StartFailed and Succeeded. The system interface has been reshaped. It now offers getSettingsManager(), getActivity() and getHardwareCamera(), and statistics are reached through StatisticsManager.upload().getRunInfo(). Every call site here has to follow, the same way PreviewFrameHandler is being moved over.

Most of this is a mechanical rename. getSettingsManager() replaces getSettings() with the same two length-limit calls and getVideoLibrary(). getActivity() is an Activity, so it works for getResources() and as the context passed to Utils.addVideoToGallery. The orientation hint becomes getHardwareCamera().isRightRotation() ? 180 : 0. The comment above it still says a 180 flip is for an upside-down mount, so I should probably confirm that "right rotation" means that same mounting. The size call is less obvious. The interface exposes two int accessors, getSpeedLimit() and getCurrentSpeed(), in the slots where the width and height used to be, and PreviewFrameHandler passes the same pair where it used to pass the frame width and height. The names don't say "dimensions", so before relying on them I need to check what they actually return. If they are not the video dimensions, setVideoSize gets the wrong values.

The behavioural problem is in the start routine. The catch block sets StartFailed and calls listener.onRecordingEnded(e.getMessage()), but execution continues past the try/catch. It then sets Started and calls listener.onRecordingStarted(). So the statistics end up saying Started, and the listener hears "ended" followed by "started". One option is to move the success lines inside the try. But that would also put any exception thrown by onRecordingStarted itself under the StartFailed handler, which is a different meaning. A plain return at the end of the catch keeps the success path exactly as it is and stops only the failure from falling through.

Other failure paths need a look while I am here. The storage check sets StartFailed and ends the recording only in its non-mounted branch, and only proceeds in the else branch, so it already avoids this problem. The output directory check reports StartFailed when ensureDirectory fails but still returns the File. Whether its callers stop in that case still needs a look. The stop path clears recorder before camera.reconnect() so that isRecording already reads false. It then sets Succeeded, ends the recording and adds the file to the gallery. The max-duration/size info handler sets Succeeded only when isLimitEvent(what) is true. Both of those change which statistics accessor they call, and the stop path also passes getActivity() instead of getContext() to the gallery call.

Beyond this class, the new system interface, the statistics entry point with getRunInfo(), and the settings manager must all exist with these methods. Any other users of getVideoRecStatistics or getContext also need moving. PreviewFrameHandler is already being done the same way.

A test should use a fake system and listener and make the recorder's prepare or start throw. It should then assert that onRecordingEnded receives the exception message, that onRecordingStarted is never called, and that the run status stays StartFailed. A second case with a working recorder should check that the status is Started and that onRecordingStarted fires once. Further cases should confirm that a limit info event sets Succeeded and ends the recording, that an unmounted storage state reports StartFailed with the sd_not_mounted string, and that loadMaxDurationSetting leaves maxDurationMs at 0 when limiting is off.